When a viewer stops their camera request while the video screen is in the background, the local camera preview stays on screen after the user returns. The transmission itself has ended, but the camera view is still attached. This is confusing, and the device camera may stay in use. Coming back to the screen should show no camera view once the viewer's transmission has stopped.

In VideoFragment's resume handling, when needRemoveCameraViewOnResume is set, the code removes the camera fragment only if its own `camera` field is non-null. The comment I'm about to add says that stopTx has already dropped that reference. If that holds, the field is probably null by resume time, so the guard skips the removal, yet the fragment is still attached in the cameraview container. The flag is then cleared anyway, and the stale camera view lingers. Keeping the field alive in stopTx is one option, but it couples the fields in a fragile way. Instead, I'll ask the support fragment manager for whatever is attached to R.id.cameraview and remove that. This is the real source of truth and works whether or not the reference survived. If nothing is attached, nothing happens.

The test should cover the whole sequence. Bob requests transmission with media, and the user accepts the dialog, so a CameraFragment appears. Then the screen is paused, bob sends media false, and we wait until AppController reports tx is no longer running. After resume, findFragmentById(R.id.cameraview) should return null.